The collection pager screen calls ViewPager and its page-change listener through short, unclear names (`a`, `b`, `f`) instead of the documented API. It probably does not build against the normal support library, and the intent is hard to read. The title and description should still follow whichever collection page is selected.

Right now `CollectionPagerActivity` registers its listener with `pager.a(...)` and builds it from `ViewPager.f`. The listener has three overrides: `a(int, float, int)`, `b(int)` and a second `a(int)`. Only `b(int)` does any work: it sets `titleView` and `descriptionView` from `collections.get(position)`. Going by the arguments, `f` is `OnPageChangeListener`, `b(int)` is `onPageSelected`, and the single-int `a` takes a scroll state, so it is `onPageScrollStateChanged`. I am renaming everything to the public API, including `addOnPageChangeListener`. I am not moving the title logic into a scroll callback, because the selected-page callback is where it belongs.

The risky part is mapping the two one-int methods. If they get swapped, the title would be indexed by a scroll-state value rather than a page position, and it would show the wrong collection. `ClosestActivity` has the same trap, because its parameter names point the wrong way. The same renaming is needed in `WalkThroughActivity` and `ClosestActivity`, and the remaining callers are still worth a look. A test should swipe to each page and check that the title and description match that collection.